The shared view model exposes the websocket connection state under names that suggest a yes/no "is connected" flag. The value is really one of Connecting, Success or Fail, so readers misread it. The names should say "state", and every caller and test should use them.

Today AppShareViewModel keeps a MutableStateFlow of SocketState. It is exposed as socketIsConnected and set through updateSocketIsConnect(isConnect). The setter only emits when the value differs. The names imply a yes/no flag, but callers such as the heartbeat loop in WebSocketWorker and the collector in TrafficHubActivity branch on three SocketState values. I rename the backing field, the public flow and the setter to socketState and updateSocketState(state). The equality check before tryEmit stays as it is. This is a pure rename, so there is no change in behaviour.

Every reference has to follow: the onOpen, onClose and onError handlers in WebSocketWorker, the heartbeat loop, the activity's collector, and the waits in InfraTest and BoardScreenTest. While I'm in those files I fix other unclear names such as heardJob → heartJob and tempIndex → boardId. There should be no new tests. The existing ones still pin down that the state reaches Success after connect and Fail after the server stops.